The review itinerary screen crashes when the markup airline list comes back empty and the flight's airline is not in it. In that case it should treat the domestic flag as an empty string and not crash, so users can still review their itinerary.

Right now `setIsDomestic` looks up the airline in `markUpAirlineList` by `airlineCode`. If it finds a match, it uses that entry's `isDomestic`, or "" when that is null. If there is no match, it falls back to `markUpAirlineList[0]`. With an empty list, `find` returns null and the indexed access throws. I'm keeping the fallback to the first entry's flag for non-empty lists, because the KDoc describes that behaviour. I'm only making the empty case safe by using `firstOrNull()` and letting the existing elvis produce "". I'm not adding an early return or a separate empty check, since a null-safe chain handles it in one expression. I'm also updating the KDoc to say an empty list yields "".

A test should cover four cases: an empty list with any code, including a null code, gives ""; a matching airline gives its flag; a non-matching code with a non-empty list gives the first entry's flag; and a null flag on a matched entry gives "". Callers probably don't need changes, but whether an empty list is a legitimate upstream state still needs a look.